Several screens attach click handlers through a shared listener class, but its name, ihVc_2, says nothing about its role. Its sibling SwQFCaQw_2 has the same problem. Give both descriptive names so readers can tell what the handlers are for. Behaviour on every screen must stay exactly the same.

Right now SettingsActivity wires priceText to a new com.facebook.internal.ihVc_2(this, 9). FormPage and FormDatePage use the same class with other integer kinds, and com.facebook.login.SwQFCaQw_2 does the same job for the icon and clear buttons. The integer second argument probably picks which branch runs, so the class acts as a dispatcher keyed by kind. I rename it to KindClickListener and SwQFCaQw_2 to IconClickListener. This is a pure rename. I keep the constructor signature and every kind value as they are, including 9 here, so no branch moves. I am not splitting the classes into separate listeners, because that would change structure across many call sites.

Every import and fully qualified reference has to be updated in the same change, or the build breaks. I still need to search the whole project for any leftover use of ihVc_2 or SwQFCaQw_2, including reflection or keep rules. There is no logic to test beyond compiling. A quick check that tapping priceText still opens the same screen confirms the kind values were preserved.